In the family group settings screen, onRenameSuccess fires as soon as the screen opens, because it reports the group that was passed in. Callers then treat an initial load as a rename. The callback should fire only when the group actually differs from the one passed in.

Right now a LaunchedEffect keyed on viewModel.group calls onRenameSuccess for any non-null value. The init block feeds the incoming group to the view model through setParams. That means the first composition reports the passed group as a rename even though nothing was renamed. The comment above it even states that onRenameSuccess is not limited to real renames. I want the effect to skip a value equal to the group parameter. The simplest way is a takeIf that compares against group before calling the callback. I'll update the comment to match. A null group should still be skipped.

I compare with equality rather than reference identity. If getGroupSetting reloads and produces an equal group, it should not count as a rename. This probably depends on how the group type defines equality, and that still needs a look. One edge case: if a rename happens and the name is then set back to the original, that later change would not be reported. A test should pin down two things. Opening the screen does not invoke onRenameSuccess. Changing viewModel.group to a different value invokes it exactly once with the new group.